The search keyboard's last key, the one that takes back a typed key, should plainly read 退格 in both its picture and its spoken description, and pressing it should remove the last key typed. Nothing currently checks this, so a change to the key could break it without anyone noticing.

SmallKeyBoardActivity opens its keyboard as a popup window from showKeyboard. The key with id BOK sits in the last position and is an ImageButton. I want to make sure it reads as 退格 to both sighted users and screen-reader users, and that it really deletes. Asserting on the layout XML would only pin the resource. A Robolectric test of the live popup checks what the user actually gets. I fetch the popup with shadowOf(app).getLatestPopupWindow(), compare the button's content description to "退格", and use the drawable's getCreatedFromResId to check that its picture comes from key_backspace.

For the behaviour, I press B600 and then B0 before pressing back. B600 probably types "600" in one press, so the field likely holds "6000" at that point. Backspace should remove only the last character, not the whole "600" chunk, and leave "600" in edtSecuritiesCode. That edge is the main one the test should pin down.